Several Robolectric job tests each carry their own private copy of the same helper. It walks the view tree and collects the visible text views. Some also duplicate the step that creates and binds a list's items. The copies can drift apart and clutter each test. Test code should have one shared place for these view-tree queries, so every job test reads visible text the same way.

In SharedAccountJobsTest, a private `texts(view)` returns an empty list for any view whose visibility is not VISIBLE, so a hidden view hides its whole subtree. It recurses into ViewGroup children and otherwise keeps the view if it is a TextView. ShopRatingJobsTest and ShopsJobsTest hold the same function word for word. LoyaltyCardJobsTest has a variant that returns strings and also has its own `items` helper that creates and binds view holders. That is duplication, not a bug. I'll move the logic into the shared `ru.ralvodex.dallavik.testing` package next to `prepareHost`, `settle` and `signIn`, as top-level functions: `visibleTextViews`, `visibleTexts` for the strings, and `boundItems`.

I keep the TextView-returning form as the base because ShopsJobsTest and ShopRatingJobsTest need the view itself, so they can climb parents to the clickable row. The string form is a thin map over it. The semantics must not change. Visibility is still checked before the TextView or ViewGroup branch, and since a TextView is not a ViewGroup, the order of the checks doesn't matter. Here I only swap the call site and its import, and drop the ViewGroup and TextView imports that become unused. View and EditText stay because the test still uses them. The existing assertions on "2", "Aziz Karimov" and the phone number, plus the adapter count of 2, still pin down the behaviour.